When Android recreates the background-colour page (for example after a configuration change or process death), the fragment comes back without its editor host and context, so picking colours breaks or crashes. A recreated page should reconnect to the activity's theme editor and keep working.

Right now BackgroundColorFragment gets its host, and probably its context, only through the constructor that the hosting code calls. The framework recreates fragments through a public no-argument constructor and never passes those values. Without one, restoring state can fail outright. With one, host and context are left null, so any later callback into the editor or any use of context fails. The fix is an explicit empty constructor, plus filling context in onAttach when it is still null so the normally built path keeps the value it was given.

For host, I resolve it in onCreateView. The pages live in the activity's fragment manager rather than a parent fragment's, so getParentFragment is no good. I take BECustomActivity.themeFragment when getActivity() is that activity and host is null. It can still be null if the activity has not set themeFragment yet, so callers need a look. A test should rotate with the page showing and check that choosing a colour still reaches the editor.